In the call screen UI updater, loading the caller's photo wraps the Glide chain in a redundant raw RequestBuilder cast. This makes the line noisy, triggers raw-type warnings and hides the real types. The call should read as a plain fluent chain that behaves the same.

In CallUiUpdater's run path, when photoUri is non-null, the code calls Glide.with(activity.getApplicationContext()).load(photoUri).circleCrop(), casts the result to a raw RequestBuilder, and then calls into(activity.userImageView). circleCrop() already returns a RequestBuilder, so the cast changes nothing at runtime. It only drops the generic type and draws an unchecked or raw-type warning. The same pattern appears in the other Glide and RequestOptions chains being cleaned up alongside this one.

I'll remove the cast and chain into() directly. With the cast gone, the RequestBuilder import here is probably unused, so I'll drop it. I'm not rewriting the load itself: the application context, the circleCrop, and the fallback to R.drawable.contdefault when photoUri is null all stay as they are. A test only needs to confirm that the behaviour holds: a non-null photoUri loads a circle-cropped image into userImageView, and a null one sets contdefault. A successful compile with no raw-type warning on that line covers the rest.